Flipping the debug online/test switch does not reliably move every API object to the new server, because each object reaches the server setting and the shared Retrofit builder in its own way. All services should follow the base URL actually in use, rebuilt only when that URL really changes.

Right now ApeApi builds its PushService from ServiceGenerator.default and rebuilds it through ServerConfig.addBaseUrlChangeListener. PushApi does the same job through getDefault() and addOnBaseUrlChangedListener. Each object depends on its own spelling of the same two things. Meanwhile the debug switch injects a NetProvider through Koin. I want one ServerConfig object that is that NetProvider, keeps a base URL per mode, and exposes one way to observe the URL in use. It should fire only when the effective URL differs after a change. So setting the inactive mode's URL, or setting online to a value it already has, notifies nobody. Every caller then moves to ServiceGenerator.DEFAULT and that single observer.

ApeApi keeps its shape. It builds once in init and then reassigns pushService in the callback. Calls created before a switch still use the old Retrofit instance. CommonApi's lazy commonService probably never follows a switch, and it still needs a look. A test should register a second listener and check three things. It must stay silent when only the inactive URL changes. It must fire exactly once when the switch is set to online twice through the injected HostConfig. After the switch, registerDevice must reach the new server with the right deviceId.